The compose screens in the shared UI module look up colours, icons and strings through several hand-written AppResources wrappers. They are imported from different packages (videoPath.AppResources, resources.AppResources, app.resources.AppResources), so each screen reaches the same assets by a different path. This is confusing, and it breaks easily when a wrapper and the real resources drift apart. The full-screen dialog with its top bar, the search filter dialog, the chat pill bar and the shared-contact row should all use the shared module's generated Android resource class directly. Their appearance and behaviour should stay exactly as they are.

The dialog file imports AppColors, AppIcons and AppStrings from videoPath.AppResources. Every colour, painter and content description goes through them: the ActionBar tint, the close and back icons, the title and action-button colours, the close description string, and the dialogContentBox background. The sibling files do the same, the search filter dialog through the same videoPath import and the others through other import paths. One of them uses the qualified AppResources.AppColors form, and the shared-contact row even keeps a colour id in a local val before passing it to colorResource. Because the wrappers live in different packages, they are a needless layer. They probably just forward to the generated R ids anyway, and keeping them in step is a chore.

I could merge everything into a single AppResources object. That still leaves a second name for each asset to maintain. Using com.velmeria.myveeva.shared.R directly removes the layer entirely. The existing call sites already pass plain resource ids to colorResource, painterResource and ResourceProvider.stringResource, so swapping AppColors.x for R.color.x, AppIcons.x for R.drawable.x and AppStrings.x for R.string.x keeps the types and call shapes the same. The pill bar's iconRes parameter also takes a raw id passed to painterResource(id = it), so R.drawable ids fit it as they are.

The main risk is naming. The new references assume the R entries carry the same names the wrappers used: background, tintColor, textColor, closeIcon, backIcon, closeDescription, surface, divider, searchBackground, and so on. I still need to confirm that each of these exists in the shared module's resources under exactly that name and type. If a wrapper mapped a name to a resource with a different name, the direct reference either won't compile or, worse, will pick up a different colour. camelCase names such as closeIcon are unusual for drawables, so that check matters. Once no file imports them, the wrapper objects can probably be deleted, but every remaining user needs to be found first.

There is little runtime logic to test. Compilation is the main guard. Preview or screenshot tests of the dialog top bar (close icon, title, the action-button versus back-icon branch), the search bar, the pill bar and the shared-contact row should render identically to before. Those tests should pin down the tint and background colours and that the close description stays accessible on both icons.